The app never tells the server when its user leaves it. A user stays shown as online to others while the app sits in the background. Also, an open chat's header does not follow the peer going online or offline live. Presence should reflect reality both ways.

Today SchnackApp's onCreate opens Prefs and schedules the update check, and nothing in it watches whether any of the app's activities are in front. So the server cannot learn that the user went away, and Bob keeps seeing Ann as online after she backgrounds the app. The foreground state belongs to the whole process, not to one screen. Tracking it per activity would flicker, because moving between two activities stops one and starts the other. Counting started activities handles this: the first start says online and the last stop says away. That way multi-activity transitions do not send spurious away events. I put the counter in PresenceTracker as an ActivityLifecycleCallbacks and register it once from the Application, right after the existing setup.

On the receiving side, the chat listeners also need to collect presence events. They should update the matching participant's isOnline and lastSeen in the header, and ignore users who are not in the conversation. The tests should check three things. First, the header goes from offline to online when Bob connects, and back to offline when he disconnects. Second, after stopping Ann's activity the server no longer reports her as online to Bob. Third, she is online again after a restart.